The two functions that turn a content change (a `ContentChangeResponse` or a `ContentChangeSignal`) into `ContentUUIDs` key their map entries with hand-typed strings for the sessions and menu updates. If the keys that consumers use to read these entries differ, even slightly, the UUIDs are silently lost. Both converters should produce exactly the same keys the rest of the code uses for these two update kinds.

Both `toContentUpdate` extensions build a two-element pair array and feed it to `mapOf`. In each one, the sessions entry is keyed by the literal "SESSIONS_UPDATE" and the menu entry by "MENU_UPDATE". The values come from `sessions`/`navSpotman` on the response. On the signal side they come from `uuid`, filtered by comparing `id`. Anything that later looks these UUIDs up has to match those literals character for character. A typo, or a rename on the lookup side, would not fail to compile. It would just produce an empty or missing lookup at runtime. All four keys are duplicated inline, so the risk is real.

The remedy is to key the map by the `SESSIONS_UPDATE` and `MENU_UPDATE` identifiers instead of repeating the strings. I still need to check where those are declared and that their values are what readers expect. Since no other file is being edited, they probably already exist and are visible here. Defining fresh local constants would only move the duplication. The value logic stays as it is, including the empty-string fallback and `requireNoNulls`. A test should pin down that both converters return maps containing exactly these two keys, with the expected UUID or an empty string. On the signal side, one case should check a non-matching `id` and one a null `uuid`.